The app's Robolectric tests for the main screen do not match how startup and analytics behave now. The splash-then-idle test assumes the splash dialog is showing as soon as the activity starts, and that the media service has already set its current stream URL. It also does not check the service's creation state after the start is delivered. The play/stop test never confirms that analytics events are recorded. The tests should describe the real startup timing and confirm that both the play and stop analytics events are logged.

Right now `startShowsSplashThenIdle` checks `ShadowDialog.getLatestDialog().isShowing()` at once. It takes the started service intent with `getNextStartedService()`, which consumes it, and then compares `MediaService.curr_MP_Stream` against `main.arrayStream0[Main.STREAM_URL]`. After that it waits 2500 ms and expects the dialog to be gone. Startup probably no longer works that way. The dialog likely comes up after a delay on the main looper rather than right away, and the current stream is probably not set just because the service starts.

I'll use `peekNextStartedService()` so the start intent stays queued. Then `Host.deliverStarts(service)` can actually hand it to the service, and I can assert `MediaService.isCreate` is false afterwards. I'm inferring that flag stays false until playback creates the player; that needs a look in the service. For the splash timing I'll split the wait: advance 2400 ms and assert the dialog is showing, then advance another 100 ms and assert it is hidden. Together that still adds up to the old 2500 ms, but it also checks the dialog is visible just before it closes. The "Idle" status check still runs before the looper advances.

For analytics, the play/stop test ends after the status returns to "Idle" and the player is null. I'll read `ShadowLog.getLogsForTag("LocalyticsSession")`, map each entry to its message, and assert the list contains both "tagEvent STREAM_PLAY" and "tagEvent STREAM_STOP". Using `containsAll` keeps the check independent of order and tolerant of other log lines. This depends on ShadowLog capturing logs under that tag, which I should confirm in the test setup. It also needs imports for `Collectors` and `ShadowLog`.